The reminder settings screen saves whether push notices are shown, and whether they play a sound or vibrate, but the app never acts on those choices. A user who turns new-message reminders off still gets notifications, and the sound and vibration switches change nothing. Push notifications should follow these saved settings, so that the settings screen actually controls what the user hears and sees.

Today setJpushNotificationSetting in Thinksns reads "cm_remind_setting". It works out a showNotice flag and builds a noticeDefaults mask, adding Notification.DEFAULT_VIBRATE when StaticInApp.REMIND_VIBRATE is set (default true) and probably adding sound the same way. Then it stops, so the values are computed and thrown away. The method's name says it should hand them to JPush, and that is what I will do. When showNotice is false I call JPushInterface.stopPush, and otherwise resumePush, so that turning the setting back on brings push back. For sound and vibration I install a BasicPushNotificationBuilder whose notificationDefaults is the computed mask. Setting it as the default builder makes every JPush notification use it, without per-message handling.

Stopping push entirely is a bigger step than hiding one notice, but it matches what the setting means. Callers probably need to run this method again whenever ActivityManageRemind saves a change, and that still needs a check. The test should cover three cases. A message arriving while ActivityHome is closed produces exactly one notification with the chosen defaults. With reminders off, none appears. While ActivityHome runs, the message goes to its tab instead.